The preview box drawn by PreviewWidget uses the entity-translucent render type, so it does not look like the outline overlay used elsewhere. It should render with the outline overlay render type. Callers also need to read the widget's position, which is currently inaccessible.

PreviewWidget takes a position ChunkKey and a size ChunkKey. It draws a box through class_9974.method_62292 centred on x and z: it subtracts half the size from the position on those axes and uses position.y() directly as the base. The buffer comes from RenderTypes.entityTranslucent(), which probably does not match the outline style. A sibling renderer, ShapeEvaluation, is being moved to the outlineDepth property in the same pass, so the render-type accessors seem to have become properties. The preview should therefore use RenderTypes.outlineOverlay, read as a property and not a call. Only the buffer source changes. The box coordinates and the centring arithmetic stay as they are.

Promoting position to a val makes it readable from outside, matching size. The x(), y() and z() calls on ChunkKey apparently rely on extension functions in app.chunk, so I import y and z explicitly. I still need to check whether x resolves without an import. I also need to confirm that outlineOverlay exists in RenderTypes and that the ConditionalRenderer constructor parameters line up after its renaming. A test should check that position is exposed unchanged and that the box bounds still centre on position in x and z.